Selecting a cluster on the cluster selection screen does not run the intended flow. The tap handler uses the wrong coroutine scope type and an outdated use-case call, and it jumps straight into the full selection work. It should go through the selection check first.

Right now the callback does three things. It validates the item and calls clusterUseCase.select synchronously. It gets viewModelScope as an app.coroutines.CoroutineScope. Then it launches a new SelectClusterCoroutine with a trailing null argument. That class only exposes run() and is not a suspend (CoroutineScope) -> Unit, so it cannot be the block that launch runs. It also skips the step that decides whether a selection event should be emitted at all. CheckClusterSelection is now a proper suspend block whose invoke delegates to check(). The sibling coroutines follow the same pattern with kotlinx.coroutines.CoroutineScope, so I switch the import. I pass CheckClusterSelection the item, position, viewModel and checked, which line up with its clusterItem, selectedCount, viewModel and isAutoSelect parameters. I also replace select with applySelectedCluster and keep it synchronous before the launch.

One thing still needs a look: position feeds a parameter named selectedCount, and I should confirm that is really what the check expects. A test should pin down the ordering. The cluster is applied before the coroutine starts. A full station count match emits the selection event even when checked is true.